Several Robolectric tests each carry their own copy of the same wait: they post a Runnable through ZeusSDK.getInstance().post that counts down a CountDownLatch, then assert the latch opens within some seconds. The timeouts already differ between copies. The tests should instead share one way to wait until the SDK's work thread has drained, so the wait is written once and behaves the same everywhere.

Right now the UC channel test builds an inline CountDownLatch and posts a Runnable to ZeusSDK that counts it down, then asserts it opened within 5 seconds. Only after that does it check that the Aliyun "yunbu_user_event" record carries SDKCore.TEST_ACCOUNT as channel_user_id. GameCenterTest, FennoTorSdkTest and AresAdSdkTest each hold a private awaitWork helper doing the same thing, one with a 5 second limit and the others with 10. ZeusAnalyticsTest calls an awaitWork too. The code is duplicated and has already drifted.

I will expose one helper, WorkThread.await() in com.zeus.core, and call it from every test. I am choosing this over a shared test utility class because the helper should sit next to the thread it waits on. Whatever timeout and failure behaviour it uses then applies to every test the same way. GameCenterTest still idles the main looper after waiting, because the helper only drains the work thread, not the main-thread answers. Each test should still assert the same outcome after waiting. These tests are the check that work posted before the call has finished by the time it returns.